Leaving the menu screen never releases its media players. The menu music, the button click and the fruit-name sound are created once and kept forever, so every visit to the menu leaks three players. When the menu closes, its music should stop and its players should be freed. A click or fruit name already playing should still finish and be heard on the next screen.

Today Main builds bgmPlayer, buttonSound and mangoSound in onCreate. The last two are local finals captured by the listeners, and nothing releases any of them, so each Main instance leaks three players. The Nama button starts the click, calls finish() and opens Nama. If I released every player as soon as the activity is destroyed, the click and the mango name would be cut off mid-sound. So I will make the two sounds fields and override onDestroy. It releases bgmPlayer right away. For each of the other two, it releases the player now if it is not playing, or sets an OnCompletionListener that releases it when it ends. I also move the bgm stop in onBackPressed so it runs when the second press actually exits, not in the delayed reset.

In MainTest I want a test that collects every player through ShadowMediaPlayer's create listener. It taps the Nama button and drives the controller through pause, stop and destroy. It then checks that three players exist and that the third (the mango name, probably) is still STARTED. Finally it idles the main looper for 1000 ms and asserts that every player has reached END.